The bottom-sheet dialogs in the voice-chat module, such as the resolution picker, pin their windows with a bare number (80) for the gravity. That value is unclear to readers and easy to get wrong. The code should state the intended bottom anchoring in readable terms, with no change in behavior.

In ResolutionSetDialogFragment, the window setup sets a bottom-slide animation and a full-width layout 304dp tall. It then calls window.setGravity(80). The number 80 is the value of Gravity.BOTTOM, so the dialog already sits at the bottom of the screen. Nothing is broken here; the code is just hard to read. I'm swapping the literal for Gravity.BOTTOM and importing android.view.Gravity. Because the constant has the same value, behavior stays exactly as it is.

The same setGravity(80) call shows up in VoiceChatClickUserDialogFragment and VoiceChatMicApplyDialogFragment, so I'm fixing those in the same pass. In the mic-apply dialog I'm also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Other dialogs probably still use raw gravity numbers and need a check. I'm leaving -1 in setLayout alone for now. A test would only need to confirm the resolution dialog still opens anchored at the bottom with the same size and animation.